The share-the-app action still plugs into the old social service contract. It needs to plug into the achievements service instead, so the launcher can install it there. It also has to answer to that service's show call, so the share sheet opens from the main menu's share button.

Right now ShareAppAction implements SocialService.AchievementsProvider and overrides share(). That method builds an ACTION_SEND intent of type text/plain, carrying a fixed body with the Play Store link and a fixed chooser title. The provider contract now lives on AchievementsService, so this class has to implement AchievementsService.AchievementsProvider. The method that interface declares is show(), so share() has to be renamed to show() for the @Override to hold. The intent-building body stays as it is. I am not adding a second adapter class: this action is small, and it already holds the Activity it needs.

Other things still need a look. The launcher should install this object as AchievementsService's provider. Any caller still using SocialService or share() has to move over, or the build breaks. A Robolectric test should use reflection to confirm that AchievementsService's provider field holds a ShareAppAction after startup. It should also confirm that the main menu still exposes share-btn.